The vote card binder no longer compiles against the current vote card layout and helper APIs. The generated view binding exposes the card's views under their layout ids: the title, description, question title, end time and join count now carry a "tv" prefix. The login helper now hands the activity to its block differently, and the adapter's multi-question click listener is now a class rather than an interface. The card should bind exactly as before: same texts, visibility, status styling and click behaviour, with no visible change to the vote list.

Today the extension functions on LayoutDiscussBindVoteBinding (bind, bindStatus, bindHotCount, bindOptionsRecycler) use the binding properties voteTitle, voteDesc, questionTitle, endTime and joinCount. The generated binding names its properties after the ids in the layout. Those ids now have a "tv" prefix, so the old names no longer resolve. The logic itself is fine. The title is the branded span when showBrandNameBaseOnBranding is true and the plain title otherwise. The question title is always shown, formatted with question number 1 for multi-question votes. Status 0 shows the start time and every other status shows the end time. The join count falls back to 0L. Only the references have to change: tvVoteTitle, tvVoteDesc, tvQuestionTitle, tvEndTime and tvJoinCount.

The order in bindStatus needs care. tvEndTime.setVisible() must still run before the status branches, so that the final else branch can call tvEndTime.setGone(). That branch covers ended votes and any status not listed. Moving the call would leave the end time visible on ended votes. I keep the statements in place and only swap the property names. The same goes for the tvMultiQuestionLimit visibility, which still depends on isSingleQuestionVote() together with firstQueIsMulti().

The vote button's click handler passes a block to requireLoginThen. It currently takes the activity as a lambda parameter. The helper now seems to supply it as the block's receiver, so the parameter form no longer matches. I could rewrite the body to use `this` directly. But that body is long and refers to the activity in several places. It also sits inside an extension on the binding, so a bare `this` would be easy to misread as the binding. Declaring `val activity = this` at the top of the block keeps every later use of activity unchanged. The binding's members, such as tvBtnVote, should still resolve through the outer receiver. I still need to check that the activity type has no members with the same names that would shadow them. The behaviour is unchanged: nothing runs unless login succeeds.

In bindOptionsRecycler, BindVoteItemOptionsAdapter.MultiQuestionItemClickListener is now a class, so the object expression must call its constructor. With empty parentheses it compiles, and onClick still opens the question list through item.openVoteQuestionList. If the class has other open members with defaults, this object picks up those defaults. That is probably fine, but it is worth a look when I check the adapter.

This is part of a wider sweep. The leek chart presenter moves from one-letter binding properties to names like dateLine, chart, tvIndexName and llAccuracy. The information adapter uses viewLine, tvName, tvMonthDay and tvReadNum. The event adapter changes its dialog and timestamp formatting calls. For this file I also need to confirm that the layout really declares every "tv" id I reference. I need to check the other callers of bind and bindHotCount too. If any caller still uses the old property names, it will fail to compile the same way.

A test should pin down the rendered state rather than the wiring. For a status 0 vote, tvEndTime should show the formatted start time and be visible. For a status 1 vote that is not yet voted, it should show the end time. For an ended vote, tvEndTime and tvMultiQuestionLimit should be gone and the button should use the completed background. The question title should use the "question 1" format only for multi-question votes. The join count should render a null hotCount as zero. A click test on the button should show that nothing happens until login succeeds.